HTTP status checks across the networking code mix bare numbers such as 200 and 403 with the named constants on HttpURLConnection. The fetch helper in SeriesPicker still compares against a literal 200. The checks should read consistently and self-descriptively, with no change in behaviour.

SeriesPicker.fetch opens a connection through BackendFailover with redirects off. It throws an IOException carrying "HTTP " plus the code whenever getResponseCode() is not 200, then reads the body under a size cap. The comparison uses a bare literal, while VsCloud and ExtraCloud already compare against HttpURLConnection.HTTP_OK. I am replacing the literal with HTTP_OK. The constant equals 200, so nothing changes: 3xx responses still fail the check because redirects are not followed, and the message text stays the same. I am keeping the named JDK constant rather than adding a project-local one, because the code already uses the JDK name elsewhere.

The same cleanup goes into MovieSearchApi, DirectExtraSearch, VsCloud and ExtraCloud, using HTTP_FORBIDDEN for 403. 429 stays a literal in MovieSearchApi, probably because HttpURLConnection has no constant for it. Any test only needs to confirm that 200 passes and other codes still throw with the same message.